Redundant casts are scattered through the device SDK, such as casting a sequence id to short when building command packets, or casting values that already have the target type. They add noise and draw IDE warnings. Remove them without changing any bytes or behavior.

In both command builders, `CommandCreator` writes the sequence number with `MathUtils.short2bytes((short) mSeqId, cmd, pos, true)`. `mSeqId` is probably already a short, so the cast does nothing. The same pattern shows up elsewhere: `bytes2short` results cast to short, int arithmetic cast to int in `ECGUtils`, a byte cast to byte before `+=`, and `mInputData` cast to `InnerDfthEcgDevice`. I'm dropping the casts rather than suppressing the warnings, because they carry no meaning.

The compiler checks the risky case. If `mSeqId` turned out to be an int, calling `short2bytes` without the cast would fail to compile instead of silently changing the result. So a clean build confirms the types line up. A compound `+=` of a byte onto a short still sign-extends and narrows exactly as before.

A test should pin the encoded sequence-number bytes and the byte order for a few ids, including one near the top of the short range. It should also pin the decoded ECG samples and the formatted time strings, so all of them come out identical to before.